The home screen code and its test call the pull-to-refresh and loading-layout widgets through opaque single-letter methods such as o(), a() and m(). Nobody can tell what the checks in the test mean. Calls should use the widgets' readable, documented method names so the refresh behaviour is understandable and maintainable.

Right now the test waits on `refresh.o()` to decide whether the SmartRefreshLayout is refreshing. The fragment uses `o()`/`p()` as guards, `q()` to trigger a refresh and `m()`/`n()` to finish. The load layout gets `a()`, `b()`, `c()` and `d()`. The meaning comes only from context. In `dispatchLazyLoad`, `o()` pairs with `p()` before `q()` and the scroll to top, so `o()` is probably the refreshing check. I'm mapping each call to its descriptive name: `isRefreshing`, `isLoading`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and the rest, plus `showLoading`/`showEmpty`/`showError`/`showContent` for the load layout. Overloaded `a(...)` calls need care, because header, footer and the two listeners all share that one name.

In the test I replace every `refresh.o()` with `refresh.isRefreshing()`. The assertions keep their meaning: wait for more than one row with no refresh running, click the first tab, assert the icon animates and a refresh started, then wait for it to end. The other call sites in the project still need a look so none keep the old names.